The dependency factories still take and store their dependencies through the unclear `vo0.a_2` wrapper type, not the standard `javax.inject.Provider`. They should all use `javax.inject.Provider`, so the factories follow the standard injection interface and are easier to read and to wire up consistently.

`ApiClientProvider` holds a `DatabaseModule` and a `vo0.a_2<FavoriteDataSource>`. That same wrapper type appears in its constructor and in the static `create` method. Many sibling factories use it as well, including `HelperFactory`, `RouterProvider`, `NavigatorProvider`, `ReportFactory`, `ConfigProvider`, `CacheProvider`, `DataMapperFactory`, and the Kotlin `MapViewModelFactory` map. The wrapper's name says nothing about its role. Its generic, per-dependency use suggests it plays the provider role, so I replace it with `javax.inject.Provider` wherever it appears.

I keep the change type-only. Field names, parameter order, `create`/`of` names and the implemented interfaces (`jl.d_2`, or `jl.Factory` for `CacheProvider`) stay as they are. Renaming the misleading fields is a separate job. Anything that still passes a `vo0.a_2` into these constructors, and whatever these factories call on the stored provider, probably needs updating. I still need to check whether `vo0.a_2`'s accessor matches `Provider.get()`. A compile of the whole graph, plus a test that builds each factory from plain `Provider` lambdas and resolves its value, covers it.